Our Robolectric tests each carry their own "idle the main looper until something holds" loop: the import/export tests have three, and the screen, task, calendar, reminder and notes start-up tests have more. The loops give up at different points. Some stop after a fixed number of tries (200, 300 or 500), others after a set time (five or ten seconds). So how long a test waits depends on which copy it uses and on how slow each pass is. I want one shared wait with a single time limit that every test uses and that still reports the last value seen when it gives up.

In this file, `runUntil`, `awaitText` and the local `info` inside the auto-backup test all repeat the same steps. Each one idles the main looper through `shadowOf(Looper.getMainLooper())`, checks a condition, sleeps 10 ms, and stops after 500 tries with its own `AssertionError` text. The other test classes do the same thing with tries of 200, 300 or 500. `CalendarTest.await` and `ReminderFlowTest.await` are already time-based, with deadlines of 10 000 and 5000 ms. Because the loops that count tries never account for how long each `idle()` takes, their real limit depends on the work each pass does. The start-up wait in `awaitStarted` has the same shape.

I'll write one top-level function, `awaitMain(read, done)`, in package `app` of the test sources. It takes a reader and a predicate, idles the main looper, reads, returns the value once `done` holds, and otherwise sleeps 10 ms until ten seconds have passed. It then throws `AssertionError("not reached: $value")`. The value is checked before the deadline, so a value that arrives on the last pass still counts. I'm taking the read/done pair from `ReminderFlowTest` rather than the `StateFlow` form in `CalendarTest`. Most callers don't read a flow: they read screen texts, a WorkManager query, or a Koin lookup. A generic reader covers all of them, and a flow caller simply passes `{ state.value }`.

In this file, `runUntil` becomes a call on `model.uiState.value`, and `awaitText` reads `screen.texts` and waits for the text to appear. `info` needs more care. It used to return the single matching `WorkInfo` directly. Now it reads the whole list from `getWorkInfosForUniqueWork("auto_backup_work").get()` and waits until `singleOrNull()` has the expected `repeatIntervalMillis`. It then takes `.single()` from the returned list. The predicate guarantees there is exactly one entry, so `single()` can't throw. I'll also put the imports back in order, since the WorkManager, worker, frequency, Robolectric and `File` imports are currently scattered.

The failure messages change a little, and I accept that. `awaitText` used to say "not shown" and name the missing text. Now it prints only the current texts. The auto-backup wait used to say "not enqueued". Now it prints the list of work infos. The screen tests keep their useful context by making `read` return the description string, and their conditions go in `done`. `ScreensTest` still recomposes on every pass, because it calls `screen.compose()` inside the predicate. `awaitStarted` passes the `done` lambda itself as the value, so its message stays as uninformative as before. `ReminderFlowTest` can import the function under the alias `await`, so its call sites don't change. That test's limit goes from five to ten seconds, which only makes it more lenient.

The other classes need their now-unused `Looper` and `shadowOf` imports removed where nothing else uses them. In this file, `Looper` and `shadowOf` are still imported, and I need to check whether the picker code still uses them before deciding to keep them. `StartedKoinTest` also looks like it should call `awaitStarted()` before resolving definitions. The start launches work on the main thread and only later loads the notes module, so resolving too early can miss those definitions.

This is test infrastructure, so the existing tests are its check. The import/export round trips, the text waits on the started activity, and the daily then changed backup schedule should all pass unchanged through the shared wait. The auto-backup test should still see `WorkInfo.State.ENQUEUED` with the daily interval, and see the new interval after the frequency changes. A failing wait should throw within about ten seconds and carry the last value read, not hang or fail with no context.